The H5 bridge's Flash transfer request today only sends a status query to the device, and stopping it only queries device state. Nothing then stores or uploads the device's Flash records. The bridge and the home sync should run the same full round: fetch the records, store them and upload them, and a stop should end a running round.

HomeFlashSyncCoroutine runs one round. It takes a RideSession, casts its deviceLink to DeviceLinkImpl to send requestFlashStatus(0), and then waits inside withTimeout(ROUND_TIMEOUT_MS). Its completion handle has the unclear type q4.p_2. That ties the round to the ride session, so the bridge cannot start it. I am moving round ownership to TelemetrySyncManager. It holds bleClient, the expected and received record counts, and a round lock, so MainActivity's sync and the bridge's requestTransfer share one path. The coroutine therefore takes TelemetrySyncManager and casts bleClient to BleHeartbeatManager for the status request.

I type the completion as CompletableDeferred<Boolean> because stopTransfer completes the running round's stop signal with false, and that needs a plain, well-known type. The status request still goes out before the timeout starts, so its own time does not count against the round. RideBleBridgeHandler gets an optional flashSync and falls back to the old calls when it is null. FlashTelemetryJob reads the signals. Tests should pin down three things. A stop during a round returns false. A record count of 0 ends the round without a transfer. The round fails after the timeout when no answer comes.